The connectivity check that backs our network-status work is hard to read or maintain. It names its coroutine base class, its continuation and completer types, the worker result and its null checks with meaningless short identifiers instead of the Kotlin coroutine, Kotlin intrinsics and AndroidX types they stand for. The files around it that create and launch it are moving to the real library names. This one needs to match so the project builds against the standard APIs and the next person can follow it. The check's behaviour, timings and results should stay exactly as they are.

Right now `ConnectivityCheckCoroutine` extends a class called `oo0OOo0O` and implements `O000000O`. It overrides three methods named `oo000o0`, `oo0OOo0O` and `O000000O`, and holds its completer as an `o0oOooO`. In shape these are the suspend-lambda trio. The two-argument entry point checks the completion, builds a fresh instance and runs its body with the unit value. The factory builds an instance bound to a new completion. The body does the socket work. The body opens a `Socket`, reads `isConnected`, closes it and logs through `AppLogger.scoped("NetworkUpdate")`. It stores the outcome in `NetworkStatus.isConnected`, reports a result through `completer.o0oOoO0o(new ListenableWorker.Result.ooO00())`, and pauses 60 seconds via `TimeConverter.Companion.secondsDelta(60)`. On an exception it clears the flag, reports, and pauses 1500 ms before falling through to the same closing steps. None of the unclear names say what they are, so the call sites can only be understood by guessing.

The caller forces the issue. `StartWorkResolver` is becoming a `CallbackToFutureAdapter.Resolver`. It launches `new ConnectivityCheckCoroutine(completer, null)` on `GlobalScope` with the IO dispatcher, passing a `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`. So my constructor has to accept that completer type and a `Continuation`. Otherwise the two files stop agreeing. `PingCheckContinuation` and `OnlineConfigUpdateOnlineSuspend` already follow the pattern I want. They extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and override `invoke`, `create` and `invokeSuspend`. They use `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`.

I'll map each name to its real counterpart rather than keep thin aliases or wrapper classes around the odd names. Aliases would keep the unreadable layer alive and cost an extra hop at every call. Matching the siblings line for line also keeps the three coroutine classes easy to compare. The body becomes `ResultKt.throwOnFailure(obj)`. The logger checks become `Intrinsics.checkNotNullExpressionValue` with the same message text. Completion becomes `completer.set(new ListenableWorker.Result.Success())`. The return value becomes `Unit.INSTANCE`.

The points to get right are the overrides. `invoke(Object, Object)` must match `Function2`'s erased signature. `create(Object, Continuation<?>)` must override the one `SuspendLambda` inherits, and the double cast to `Continuation<Unit>` stays as the siblings have it. The arity 2 passed to `super` stays. I also need to be sure the old result type really is the success result and not retry or failure. The old code used one result class in both places, and I keep the same one in both. I'm deliberately not touching control flow in this pass. The failure path still sets the completer and then sets it again after the catch, and the connect still has no timeout of its own. Both deserve a separate look rather than being mixed into a naming change.

Beyond this class, anything else that referenced the old short names for these types probably needs the same treatment. It still needs checking across the project, and the build dependencies must expose `androidx.concurrent.futures` and the Kotlin stdlib classes directly.

A test should pin the contract the resolver relies on. Running the coroutine with a completer should leave it holding a `ListenableWorker.Result.Success` in both the reachable and the exception path. `NetworkStatus.isConnected` should reflect the socket outcome and be false after an exception. Calling `invoke` or `create` with a null completion should fail the parameter check. The pauses make a real run slow, so such a test probably needs `NetworkStatus.pause` stubbed or the socket call isolated.